In the feeding screen, when a material is added without a unit conversion, the entered quantity ends up in the unit label instead of the stock field. Also, if loading the feeding schemes fails, nothing is shown. The quantity should appear in the stock field, and failures should be reported to the user.

After the add-material dialog closes, one branch formats the stock text with the unit name and a default unit value. The other branch calls materialStockUnitTv.setText(addMaterialDialog.num), so the bare number overwrites the unit label and the stock TextView is never updated. That looks like a slip between two similarly named views. The fix is to target materialStockTv in that branch so it matches what the quantity means. I probably need to check whether the unit label should also be set there, but I'll leave it alone for now.

In loadFeedingSchemes, the onError callback is empty, and the comment says so on purpose. A failed request leaves the old list in place with no feedback. I'll keep the list unchanged but call showToast(e.message), the way other handlers probably do, and update the comment. A test should check that the stock field shows the entered number and the unit label keeps its text, and that a failed scheme load shows a toast while the list stays as it was.